The mobile-connection helper in NetUtil passes the bare number 5 as the network type in three places: looking up the network info, polling its state, and requesting a route to the host. A comment has to explain that 5 means TYPE_MOBILE_HIPRI. The code should name the network type directly so it reads clearly and matches the log messages, with no change in behaviour.

Today the routine that forces traffic over the mobile radio uses the literal 5 three times. It fetches the NetworkInfo and returns false if it is null. It polls getState() once a second for up to 30 iterations until the state is CONNECTED. Then it calls requestRouteToHost with that type. Half of a comment exists only to say that 5 is ConnectivityManager.TYPE_MOBILE_HIPRI, which the log line also names. I am replacing all three literals with ConnectivityManager.TYPE_MOBILE_HIPRI. The constant's value is 5, so the lookup, the poll and the route request keep the same arguments. Once the number is gone, the half of the comment that decodes it has no purpose, so I keep only the note that a device without a mobile radio has no such network. StarterActivity is getting the same treatment with named ids, types, dialogs and intent flags, so this fits that cleanup.

Behaviour must stay the same. That includes an existing quirk: inside the polling loop, getNetworkInfo(...).getState() is called without a null check, and that remains as it is. A test only needs to confirm that the same network type reaches both the lookup and requestRouteToHost, and that the return value still reflects the route result.